After paying for a month card, the detail screen that opens cannot add the car or load the order. The pay screen reads and forwards the plate and order id under empty keys. It should use the keys that the order detail screen expects, so the new order and car show up correctly.

In MonthCardServiceSubmitOrderActivity, plateNumber is read with getStringExtra("") and not under a real name. When the user goes on to ParkingMonthDetailActivity, the plate and orderId are both put under "". The second put overwrites the first, so only the order id survives, and under a key nobody reads. The detail screen documents its contract: the order id comes in "feeID", and when "needAddCar" is set the plate comes in "carNum" and "plate_color". The fix is to use those names when writing.

On the reading side, "carNum" is probably what the previous screen sends. The card adapter's click listener uses "carNum" for the plate, and the other extras here already use real names. I still need to check the caller that starts this activity. A test should pin down that the detail activity receives "feeID" equal to the order id and "carNum" equal to the plate. It should also confirm that plateNumber is non-null after onCreate.